The lifecycle adapter for `AppLifecycleObserver` does not match the androidx `GeneratedAdapter` contract. Its `@Override` method and its `MethodCallsLogger` calls use names the library does not recognise, so the app fails to build. The foreground and background callbacks should fire again on start and stop.

Right now `AppLifecycleObserver_LifecycleAdapter` overrides a method called `a(Lifecycle.Event, boolean, MethodCallsLogger)` and gates each callback through `logger.d(name)`. The reason for those short names is unclear. They don't line up with what `GeneratedAdapter` and `MethodCallsLogger` declare, which is `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` and `approveCall(String, int)`. So the `@Override` can't bind and the calls won't resolve. I'll use the library's signature, import `LifecycleOwner` for the new first parameter, and pass each method name with `1` to `approveCall`. The `1` is probably the call-type value for a callback that takes no arguments. The `source` parameter stays unused, because neither observer method takes an owner.

The dispatch logic itself stays as it is: return early when `onAny` is true, call `onEnterForeground` on ON_START and `onEnterBackground` on ON_STOP, and call directly when there is no logger. `AppOpenManager_LifecycleAdapter` has the same fault and gets the same fix for its `onStart`. Other adapters in the project still need checking. A test should confirm that ON_START and ON_STOP each call the right observer method exactly once, that nothing fires on the `onAny` pass, and that a logger that already approved a method blocks a second call.